With stretch_to_fill_height on, a text view whose text is blank (for example a single space) hangs during measure: the font size keeps growing and measuring never ends. Blank text should leave the text size unchanged and measuring should finish normally, so the view stays usable.

In AdvancedHelper, when multiLinedTextHeight is below the parent's measured height, the code steps newTextSize up by one while multiLinedTextHeight stays at or under parent.getMeasuredHeight(). The loop assumes that height grows with the font size. Blank text has no height at any size, as 0, so the condition is always true and the loop spins. I will only enter this branch when multiLinedTextHeight is above zero, and add a comment saying blank text is left as it is. I could cap the loop at some iteration count instead, but that would still inflate the size of blank text to no purpose. Zero height is the real signal that there is nothing to fit.

The test needs to pin the hang. I am extending the existing narrow-parent test: on the same measure thread, after the two narrow measures, I save the text size, set the text to " ", and measure again at 100 by 100. The join timeout and the isAlive check already catch a loop that never ends. The 44px assertion is about "Hi", so it must check the saved size and not the size after the blank text is measured.